FantasyCreateTeamFragment_MembersInjector, like the other fragment members injectors, is typed against the unclear names x5.b_2 and M7.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. The injectors should use those standard types so they read clearly and match the dependency-injection API the rest of the app relies on.

At present the injector implements b_2, keeps its view-model factory provider in a field of type a_2, and takes and returns those same types in its constructor and static create method. What b_2 and a_2 are is unclear. Their role here lines up with dagger.MembersInjector and javax.inject.Provider, so I will change the imports to those types and retype the interface, the field, the constructor parameter and the return type of create. The behaviour stays the same. The injection still passes the factory through BaseFragment_MembersInjector.

The same rename has to happen in the sibling injectors: OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer, the subscribe fragments, StoriesTab and probably others. Some of them use fully qualified names and others use imports, and I keep each file's existing style. Callers of create, and anything that stores its result as b_2, still need a look so they compile against MembersInjector. A test should check that create returns a MembersInjector that sets the factory from the provider.